Several Robolectric test classes, including the HTTP client tests and the ad click tests, each carry their own private copy of the same polling wait. Each copy loops until a condition holds, idles the main looper, sleeps briefly, and gives up after ten seconds with a bare "timed out" assertion. The copies can drift apart, and a failure never says what was being waited for. The tests should share one wait that keeps the current behaviour and takes a short description of what is awaited, so the copies go away and the call sites say what they wait on.

Today `DefaultHttpImplTest` and `AdClickTest` each declare a private static `await(BooleanSupplier)`. It sets a deadline of `System.currentTimeMillis() + 10_000`, then loops while the supplier returns false. Each turn it asserts `"timed out"` against the deadline, runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. The looper idle is the important part. The HTTP callbacks and the ad listeners probably land on the main looper, and under Robolectric nothing delivers them unless the test drains it. That is why neither class can use a plain latch or a sleep.

The two copies match line for line, so the fix is to delete them and call one shared helper, `AdTests.await`, which takes a description string along with the supplier. Making one class extend the other, or adding a test base class, would tie together tests that share nothing but this loop. A static helper that both import is the lighter choice. I still need to confirm that `AdTests.await` keeps the same contract: idle the main looper on every pass, use a comparable deadline, and throw an assertion on timeout. If it stopped idling the looper, `getReturnsTheBodyAndPostSendsItsParameters`, `errorStatusesReachOnError` and the retry test would probably hang until the deadline. `awaitStarted` in `AdClickTest` assigns `next[0]` inside the supplier, so the helper must also call the supplier again on each pass and not cache its result.

Beyond the call sites, each file needs the `AdTests` import and loses `java.util.function.BooleanSupplier`. `assertTrue` is still used in both classes, so its import stays. In `DefaultHttpImplTest`, `Looper` and `shadowOf` might become unused once the helper is gone, so I should check that and drop them if they are. `AdClickTest` still calls `shadowOf(app)`, so that import stays there. Every call site passes the same label, "the answer". That meets the new signature, but the labels can be made more specific later without changing behaviour.

No new test is strictly needed, because every existing test already goes through the wait. The existing tests should still pin the ordering: GET before POST, 404 before 503, exactly three tries before the error, and click and download reports arriving in sequence. If the helper is new, a small check that a condition which never holds fails with a message containing the description would fix the reason for this change.